In NodeCollector.visit, the parameter is called `obj`, and the default branch calls the cast node `it`. Readers have to work out what each value is. The names should say what they hold: the thing being visited, and the property node. This matches the parameter renames going on elsewhere in the codebase.

Today visit takes an `Object obj` and switches on `kind`. Case 0 casts obj to a TraversalNode and adds its coordinates to the shared list held in the ValueRef accumulator. The default branch casts obj to a PropertyNode called `it`, checks it for null through getClass, and overwrites result.value with it. That way the last node visited is the one kept. None of this behaviour is wrong. The names `obj` and `it` just tell the reader nothing. Other classes are getting the same treatment, with `obj` becoming `result`, `state` or `event`.

I rename the parameter to `visited`, because visit serves both a traversal node and a property node. I rename `it` to `property`. This is a purely local rename with the same casts, null check, assignment and return values. Behaviour does not change, so the existing tests should still pass as they are: the coordinate list is still built, and the last property still wins.